The platform-link canvas tracks whether it has already fired its platform request in a field whose name is misspelled. The MIDlet also holds that canvas in a field whose name suggests a game screen. Both names mislead readers. I want them to say what they hold, with no change in behaviour.

Inside PlatformLinkCanvas, a boolean named `laucned` decides when `game.platformRequest(url)` fires. It starts false in the constructor. Once `ticks > 2`, the run loop makes the request and sets the flag true so the request goes out only once. The typo makes the flag easy to misread and awkward to search for, so I am renaming it to `launched`. That touches its declaration, the constructor, the loop condition and the assignment after the request. All of these are private to the class, so nothing outside it is affected.

In Flatout3D, the field `gameScreen` holds the PlatformLinkCanvas, not the race screen. I am renaming it to `linkCanvas` at its declaration, where it is built, at `startThread`, and at `setCurrent`. This is a rename only, with no change in logic. Existing behaviour should still hold: exactly one request after the third tick, the exit-versus-continue outcome, and the catalog URL being cleared.